Baby profile data is read through accessors whose names describe media-file properties. getMimeType returns the profile image path, getFileSize the father's id, getPath the baby's name, getTakenTime the birthday. This makes the story playback header, badge logic and age text hard to read and easy to get wrong. The code should read in terms of what the values actually are, with no change in what users see.

The story header in PlayStoryActivity does several things with the baby record. It loads the avatar by prefixing the base URL to user.getMimeType(). It picks the small_jingdada badge when story.getUserId() equals user.getFileSize(). It builds the place text from user.getPath() plus DateUtils.getAgeText with user.getTakenTime(). Those getters are generic media-item names, and here they hold profile_img, f_user_id, the baby's name and the birthday. The JSON serializer maps those same fields under those keys.

I am switching these calls to getProfileImg, getFatherId, getName and getBirthday. The class keeps its other accessors (getMotherId, getGender and so on) under the same renaming, and StoryPagerAdapter, SelectPhotoAdapter and JsonSerializer move to the new names together. That way no caller is left on the old names.

Behaviour must not change. The empty-image fallback to user_photo_default stays. The badge comparison stays an equality check against the father id. The age text still joins the name and the birthday-based age. A test should build a baby record with known father id, name, birthday and image path. It should then check that the badge choice, the avatar URL and the place text match what they were before.